When a user saves an entry on the Push screen and their Google Play Services is out of date, the app should ask them to update Play Services. Today it crashes or stays silent. An exception without a message can also crash the error logging itself.

In PushFragment the Drive upload runs off the main thread. When it catches a GooglePlayServicesAvailabilityIOException, it calls showPlayServicesError directly from that background thread. That method builds and shows a dialog, so it has to run on the UI thread. My fix is to read getConnectionStatusCode into a final local and post showPlayServicesError through requireActivity().runOnUiThread. HomeFragment has the same catch and gets the same treatment, so both screens stay consistent. Separately, Log.v wraps e.getMessage() in Objects.requireNonNull. A null message would throw a second exception inside the catch block. String.valueOf logs "null" instead.

A test should shadow GoogleAuthUtil.getToken so it throws GooglePlayServicesAvailabilityException with SERVICE_VERSION_UPDATE_REQUIRED, save an entry, and assert the update dialog appears.